In ComposeActionInvoker, the local variables that hold the composable lambdas passed to DismissibleOverlay and Card are named colorSet and colorSet2. They hold content, not colours, and the names mislead anyone reading or debugging the dispatch. Rename them so they say what they hold, with no change in behaviour.

Two branches of ComposeActionInvoker each cast one argument to ComposableLambdaImpl. The overlay branch takes it from obj2 and the card branch from obj. Each then forwards it with the other argument, the composer and the updated changed flags to ComponentsKt.DismissibleOverlay or ComponentsKt.Card. The lambda is the slot content in both calls, yet the locals are called colorSet and colorSet2, which suggests a colour value. The overlay's lambda becomes content and the card's becomes cardContent. That keeps the two branches distinct without a numeric suffix.

Only the local names change. The casts, the argument order (the w4.a_2 and Modifier casts stay where they are), updateChangedFlags(i | 1) and the returned unit all stay the same. Nothing else in the file refers to these locals, so no other edits are needed there. Renames of the same kind elsewhere (colorScheme, callback, uaeCities) fit the same cleanup. Since behaviour is identical, a test only needs to confirm that both branches still compose their content as before.